Every place that opens the "cuevasoft" shared preferences passes the bare number 0 as the mode. A reader has to know that 0 means the private mode. The calls should name the mode explicitly, with no change in what is read or written, so the code is clearer and consistent.

In SessionHeaderRequest, getHeaders builds a map with the "X-Session-Token" header. The value comes from chatScreen.getSharedPreferences("cuevasoft", 0).getString("session", null). The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The header still carries the stored session, or null when none was saved.

I prefer the framework constant over a local constant or a shared helper. A helper would be a larger refactor across many classes, while the constant is the idiomatic form and keeps each call site readable. This file does not yet import android.content.Context, so I need to add that import. The same substitution has to go into every other "cuevasoft" lookup: the request classes in app.listeners, the activities, the lock code and the wallet helpers. Each of those files needs the Context import where it lacks one. There is no new behaviour to test. At most, a check that the header value still matches what was stored under "session" would confirm nothing shifted.